Two passenger-driver application tests in DeclareApplyTest repeat the same block of steps for attaching the ID front and back images, the licence, the photo and the no-accident PDF, including agreeing to the attachment notice and picking the file. Any change to how the passenger form takes attachments, such as a new required file or a changed dialog, has to be made twice, and the copies can drift apart unnoticed. I want that attachment sequence to live in one place that both tests share, with no change to what either test does or checks.

Right now `d1bPassengerDriverApplicationWithPhotos` opens the passenger form, fills the personal fields, clicks `R.id.zzxx`, and then walks through the attachments. It calls `DeclareSteps.attach` for `add_file`, `add_file2` and `add_file3`, then two lines later `DeclareSteps.agreeToAttachmentNotice` on `add_file4`, clicks the shown `R.id.select_file` view, and picks `no_accident.pdf`. The school-selection test further down repeats the same calls after its own `zzxx` click, with `add_file7`/`photo.png` between the licence and the notice. The need is plain duplication of a multi-step UI flow that both tests must keep in step.

I'll pull that sequence into a private static method in the test class that takes the `DeclarePassengerTrafficCysqListActivity` and declares `throws Exception`, since the attach and pick steps can throw. It can be static because it only touches the form and static helpers in `DeclareSteps` and `Ui`. The simplest way is to turn the opening of the first test's attachment block into the helper and rebuild that test's setup above a single call to it. I considered folding the `zzxx` click into the helper, but the school test clicks it after its own school-list checks. Keeping the click at each call site keeps the helper limited to attachments. For the same reason the helper stops right after picking the PDF.

One detail matters. Only the first test asserts that `file_name4` reads `no_accident.pdf`, and the second test goes straight to submit. So that assertion stays in the first test and stays out of the helper. Otherwise the second test would gain a check it never had. I also need to confirm that the first test's steps between the licence and the notice are the same `add_file7` photo attachment the second test uses. If they differ, sharing one helper would quietly change one of the tests.

No production code changes. The check is that both tests still pass unchanged: same submit, same wait for "您已提交成功", and the second test still finds its row by `SfZh` `410105199505051117`.